The DPS service test stops at checking that a push notification is posted. Nothing verifies what happens when the user taps it. The test should confirm that tapping the alarm notification opens the app's splash screen, so a broken tap path is caught.

The test currently drives a DPS event end to end. It asserts that the database row holds the device id and event code "204", then grabs the single notification from the NotificationManager and goes no further. The tap behaviour is untested: the notification's content intent is routed through NotificationBroadcast, which should start SplashActivity. The notification has a contentIntent, but Robolectric never fires a PendingIntent on its own.

I'll extend this test rather than write a separate one, since it already has the real notification built by the service. I'll take the saved intent from the notification's content intent via its shadow and hand it to NotificationBroadcast().onReceive with the application context. Then I'll check the application's next started activity. Its component class name should equal SplashActivity's name. That pins down that the receiver launches the splash screen, not some other activity. I need one new import for SplashActivity.